In "my games", leaving the downloads tab for the collections tab and coming back causes the "所有下载任务已结束" toast to appear more than once when all downloads finish. The downloads tab should be notified exactly once, however many times its view has been rebuilt.

DownloadFragment registers itself with the OkDownload singleton via addOnAllTaskEndListener in onCreateView, but only unregisters in onDestroy. When the user switches to the collections tab, the fragment's view is probably torn down without the fragment itself being destroyed. On return, onCreateView runs again and adds the same listener a second time. OkDownload then calls onAllTaskEnd twice, and two toasts show. I could guard the add with a flag, or keep both calls tied to the fragment lifetime. The simpler fix is to match the lifecycles: add in onCreateView and remove in onDestroyView. Each view then holds exactly one registration. This also fits the existing note that okDownload and adapter come from onCreateView, since onDestroyView only runs after a view exists. The comment in onCreateView must be updated to describe the new pairing.

The test should open the downloads tab, go to the collections tab, and return to the downloads tab. It then starts a download and lets it finish and install. Finally, it checks the toast text and that the toast count went up by exactly one.